In Verse-by-Verse Mode, reader rows do not show the note marker for verses that have a note. After saving a note on John 1:3–4 and switching to that mode, the verses should each show a Note icon, as they do elsewhere. Without it, readers cannot see at a glance which verses they have annotated.

In the per-verse item lambda, VerseItemLambda, the code looks up a note matching the verse's chapter and verse number. It iterates over bibleViewModel.booksState's value, though. That is the wrong collection, so the search never finds a note item and the row renders without the Note icon. The fix is to iterate over bibleViewModel.getNoteListFlow().getValue() instead. That is the flow that probably holds the saved notes, and the rest of the lookup loop can stay as it is. I'm keeping the matching logic untouched rather than adding a separate lookup path, since the loop already compares chapter and verse. I should still check how it handles a note spanning a range like 3–4.

The test drives the real UI. It skips onboarding, opens John 1, selects verses 3 and 4, adds and saves a note, clears the selection, enables Verse-by-Verse Mode in Display settings, and returns to reading. It asserts that the LazyColumn contains clickable Rows. It asserts that exactly two Note icons appear, one for each covered verse. It also asserts that verse 4's text is immediately followed by a Note icon.